The binding class for fragment_food_order_qr_promptpay still depends on a project-local binding interface (BindingRoot) and a project-local view lookup helper (ViewFinder) instead of the standard AndroidX view binding library. Sibling binding classes elsewhere in the app are moving off their own scattered copies of these helpers as well. We want this binding to implement the standard AndroidX ViewBinding contract and to do its child lookups through the AndroidX helper. Then every binding shares one contract, callers that expect an AndroidX ViewBinding can use it, and the local helpers can eventually be retired. Binding behaviour must not change.

Today FragmentFoodOrderQrPromptpayBinding implements BindingRoot from the bindings package and finds each child in bind through ViewFinder.findChildViewById from the viewlookup package. The lookups are nested. helpCenter comes first, then instruction, then layoutErrorPage, which is bound at once through LayoutQrErrorScreenBinding.bind. After that come orderStatus, qrAppSwitch and qrPromptPayInfo, then the scroll view id from com.appsflyer.R and the toolbar id from com.leanplum.fcm.R, and last viewSeparator. Before each lookup, id is set so that a missing child can be reported by that id.

The need is consistency, not a bug fix. The other binding classes being reworked alongside this one each import their own BindingRoot and ViewFinder from different packages (binding, bindings, util, viewutils, views). Their lookup method names differ too: findViewById and findView. Those local copies are being dropped in favour of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should follow the same direction, so that all bindings expose the same AndroidX type and the scattered helpers can go.

The change is small. I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause to ViewBinding, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The existing call already has a (view, id) shape, so the arguments and the explicit casts stay as they are. I could instead keep BindingRoot and make it extend ViewBinding, but that keeps a redundant layer, and the sibling classes are not doing that. I also won't restructure the nested ifs into a labelled-block style like some siblings use. This is a dependency swap, and I don't want to mix in unrelated reshaping.

The class now has to satisfy ViewBinding's getRoot contract. I need to check that the existing root accessor has the right name and signature, probably getRoot returning the root view; if it was declared to fit BindingRoot under another name, it has to line up. I also have to confirm that the project's build pulls in the androidx.viewbinding artifact for this module. The ordering rules the comments describe must keep holding. The error screen is bound before orderStatus is checked, so exceptions from the nested bind surface early. The NestedScrollView is only checked for presence. viewSeparator accepts any View type. The root is cast to ConstraintLayout only after every child is found. Behaviour only stays the same if the AndroidX lookup matches the old helper. I should confirm that ViewFinder.findChildViewById, like AndroidX's findChildViewById, searches only the root's children and not the root itself, since the AndroidX lookup skips the root.

Beyond this file, any caller typed against BindingRoot needs a look. Once the interface changes, those callers must accept ViewBinding or they stop compiling. LayoutQrErrorScreenBinding probably gets the same treatment in the shared module. Once nothing imports BindingRoot or ViewFinder any more, those helper classes can be deleted, but only after every binding has moved.

A test should inflate a layout that has all nine required ids and assert that bind returns an instance whose fields are non-null and whose root is the ConstraintLayout. It should also pin the failure order. With helpCenter missing, the reported id is helpCenter. With layoutErrorPage present but malformed, the exception comes from LayoutQrErrorScreenBinding.bind before orderStatus is checked. A non-ConstraintLayout root should fail only after all children are found. Finally, the test should check that the instance can be used where a ViewBinding is expected.